The state-holder type that ActionTask receives for its second slot is still called MutableState2, an unclear name that the rest of the codebase is moving away from in favour of a single, clearer settable-value type. While this class keeps casting to and accepting the old type, it stays tied to a name that is being retired, and its public constructors disagree with callers such as the bill form and screen lambdas. ActionTask should accept and read that state through the same settable-value type as its callers, with every kind behaving exactly as it does now.

Today ActionTask keeps its state holder in the `second` slot and declares it as MutableState2 in two constructors: the kind-7 constructor that takes an SmsRecord, a Long amount and a flag, and the general constructor that takes flag, first, third, second and kind. In `run`, kinds 0, 2, 5 and 7 each cast `second` back to MutableState2. Kind 2 reads `getValue()` as a Boolean to decide whether an export is encrypted, and kind 7 reads it as a Direction. The doc comment on the general constructor also names MutableState2 when it warns that it takes the state last, while the next overload takes second before third.

The cause is only the name. Callers like BillContent, which holds its primary, secondary, selected and dismiss states as ValueSettable, and ScreenContentLambda6 are switching to ValueSettable. Java has no type alias, so I cannot keep the old name beside the new one. Every declaration and every cast in this class has to name ValueSettable directly. If I left one cast on MutableState2, that branch would probably throw a ClassCastException at runtime once callers hand in the renamed type. I am not changing any logic: flag handling, the `encrypted` condition and the direction lookup stay as they are.

Along with the two constructor signatures and the four casts, the constructor doc comment has to say ValueSettable so that its warning about argument order still reads correctly. The overload ambiguity it describes stays the same, because only the parameter's type name changes, not its position. I still need to search the project for any remaining MutableState2 references, such as other task classes or builders that construct ActionTask, and update them in the same step. Otherwise the build breaks or a cast fails in a path that is rarely taken.

A test should build ActionTask for kinds 0, 2, 5 and 7 with a ValueSettable in the second slot and check three things. For kind 2, the export runs encrypted only when the flag is true and the state holds true. For kind 7, the Direction held in the state is read as the chosen direction. And none of these branches throws while casting `second`.